The message dialog's click handler still formats its popup text through an opaque helper, `a_2.V`, imported from `io.sentry.config`. That makes the code hard to read and ties UI string lookup to an unrelated package. Popup text should come from the app's own string-resource utility, and the popup should behave as before.

In `MessageDialogClickHandler`, the fallback branch casts `p1` to `CacheStore`. When `p1.value` is non-zero, it builds the popup text with `a_2.V(2131952047, p1.value)` and passes it to `showFragmentPopup` with `0L`, `null`, `30`. A zero value shows nothing. The helper name is unclear and lives in a sentry config package, so what it does with the format argument is not obvious at the call site. Other callbacks are moving to `app.util2.resString` for the same purpose, and I want this file to match them.

I'll swap the import and the call. The resource id, the zero check and the popup arguments stay the same. I'm passing `p1.value` straight in as the format argument. I should check that `resString`'s vararg gets a single Int here and not an array; elsewhere an `arrayOf` needs the spread operator. A test should confirm that a non-zero value produces the formatted string with that value, and that zero produces no popup.